The members injectors for the presenters still name their static setters after an old field-naming style, with an "M" or "Abs" prefix such as injectMFileModel or injectAbsUserPreferences, even though the fields they write are now plain fileModel, userModel and userPreferences. The names mislead anyone calling them. Each setter should be named after the field it assigns, consistently across the presenters.

In TranExceptionDetailPresenter_MembersInjector, injectMembers calls four static setters. Three of them carry names that no longer match their fields: injectAbsUserPreferences writes userPreferences, injectMFileModel writes fileModel, and injectMUserModel writes userModel. Only injectMapModel already matches mapModel. The comment above injectMFileModel even has to explain that injectMFileModel writes fileModel, which shows how confusing this is. The same mismatch appears in the ConfirmLoad, ConfirmUnLoad, ConfirmException, AppealException and BankBind injectors, so I rename them all together, deriving each name from its field. I do not keep the old names as aliases, because that would preserve the confusion.

Behaviour does not change. Each setter still assigns one package-visible field, and injectMembers still calls every setter with a fresh get() from its provider. I leave the parameter names such as mFileModel alone, because they do not affect callers. The comment that spells out the old method names will be stale afterwards and probably needs a look. These setters are public static and are called from elsewhere, such as the factory's get(), so every call site needs a look or compilation will fail. A test should check that injectMembers fills all four fields and that each renamed setter writes its own field.